The timer notification code is cluttered with explicit CharSequence casts on its content titles and texts, plus comments claiming the casts are needed to pick the right overloads. Remove this noise so the builder calls read plainly, with unchanged notification output.

In TimerNotifications, both the running-timer branch and the times-up branch cast every argument to setContentTitle and setContentText to CharSequence. Comments say this picks the title and text overloads. As far as I know, the NotificationCompat builder has only CharSequence versions of these setters, and a String already is one. The casts and the comments describing them therefore look redundant. The ternary in the times-up branch is the same: both arms come from context.getString, so the expression is a String with or without the casts.

I'll drop the casts and the two comments and leave the logic untouched: the count == 1 choice, the formatDuration title, and contentText. I still need to confirm contentText is a String or CharSequence. The same cleanup is probably worth doing where boxing and widening casts show up in other files. A test only needs to pin down that the title and text strings stay identical for one and several expired timers.